The shopping cart's voucher and points handling has no tests for three situations that users can reach and that are easy to get wrong. Tapping "apply" twice on a percentage voucher must not stack the discount. Changing an item's quantity from the cart while a voucher is applied must recalculate the discount, the VAT and the total. If the points exchange rate changes so that the selected points no longer cover the shipping fee, placing the order must not spend any points. These behaviours need regression tests in the cart activity's test suite.

The cart test class already logs in, fills the cart, opens the cart activity and reads rows such as "Total | … VND" through the helpers the existing tests use. I plan to build on those. The new tests need `Editable` and `TextWatcher` to watch a field, and `BottomSheetAddToCartFragment` to reach the quantity sheet that opens from a cart row, so those imports come with them.

For the double apply I enter PIZZA10 and press `voucher_code_apply_action` twice. What has to hold is that the second response takes 10% of the whole subtotal again, and not 10% of an already-discounted amount or a second discount on top of the first. The difficulty is timing. If I only wait for "PIZZA10 | -19,000 VND", that text can appear after the first response and pass before the second one arrives. So I put a `TextWatcher` on `voucher_fee` and count `afterTextChanged` calls. I wait for two, and only then check the voucher row and "Total | 203,100 VND". With two of item 203 the numbers I expect are a 190,000 subtotal, a 19,000 discount, 17,100 VAT and a 15,000 fee, which is how I read the totals. I still need to confirm that both responses really write to the field, because otherwise the count never reaches two.

For the second test I apply the voucher, wait for the 19,000 discount, then tap the "Spaghetti Carbonara" row. I wait until the bottom sheet fragment exists and `food_details_price` holds text, so the sheet has loaded the item before I touch it. Then I press plus and add to cart. With three items the discount should become 28,500, the VAT 25,650 and the total 297,150. Checking all three rows pins down that the voucher is worked out again from the new subtotal, rather than the old discount being kept or the voucher being dropped.

The points case is the subtle one. I select `layoutShippingFeePoint` and wait for "Total | 214,000 VND". Then I change the backend's VND exchange rate to 50, so the 120 points are worth 6,000 VND. I leave a comment saying so, because the number is otherwise opaque. Pressing `tvDelivery` makes the cart fetch the fee again, and the total should become 224,000. The real check comes after placing the order: the stored order must have `getPaidPoints()` equal to 0. A total that looks right on screen would not catch the cart still sending the points it chose earlier, so the assertion has to be on what was saved.

One edge case needs care. In the first test I rely on both presses reaching the backend and the watcher firing each time, even though the voucher text ends up the same. Setting identical text on a `TextView` probably still calls the watcher, but I will check that before relying on the count. In the third test, mutating `backend.config()` in the middle of a test only works if the fake backend reads its config on each request. That probably holds for how `exchange_rates` is used, but it needs a look.

No production code changes come with these tests; they document behaviour the cart should already have. If any of them fails, that points to a real defect in how the cart recomputes the voucher or chooses points, and that defect should be fixed where it lives, not worked around in the test.